Across the registration code, the listener that holds the registration_form activity calls that field "views". That makes it read like a view holder rather than the activity it is. The field should be named for what it is, and every Aadhaar reset and OTP handler should use the new name consistently.

This reset listener clears the Aadhaar step when the dialog's reset button is pressed. It shows btn_aadhar_otp again and unticks aadhaarDeclarationCheck. It empties adhar_tv and PinViewAadharOTP, hides Aadhar_Otp_ll, reg_form_ll and reg_form_llA, and dismisses the dialog last. It reaches all of these through owner.views. Here owner is probably AdharOtpResponseListener, whose public field is a registration_form. That field is also passed to AlertDialog.Builder and LayoutInflater.from as a context, so "views" is misleading. I'm renaming the field and its constructor parameter to activity, which matches the job_renewal_form side, where the handlers already use owner.activity.

Because the rename is pure, the order of operations and the dismiss-last behaviour stay the same. Every reader of the field has to change with it, including AadhaarResetClickListener and any other listener reached through owner. Compilation will catch a missed one, but I still need to check the files that aren't open yet. A test only needs to confirm that pressing reset leaves the same visibility, checkbox and text state as before.